On both shop setup forms, the one for adding a shop and the user's version, tapping the footer under the shop picture list opens the picture picker. After an upload, though, nothing appears in the list. Picked pictures should be added to the list above the footer on both forms so that merchants can see and submit them.

In both AddShopSecondActivity and UserAddShopSecondActivity, the upload callback branches on a type code. "1" is the licence, "2" and "3" are the ID card sides, "4" is the door photo, "5" is the cashier photo, "6" fills a shop photo slot chosen by otherType, and "8" is the account opening permit. The footer's pick probably arrives with type "7". No branch handles it, so the uploaded address is dropped and the screen stays the same. The fix is a "7" branch in each activity that calls addData on shopImageAdapter with the uploaded address. That appends to the list the adapter already shows. There is no need for a slot via otherType or a separate image field. I also update the comments that list the type codes. I still need to confirm that the footer really passes "7" in both activities.

The test covers both forms. For each one it starts the form with a shop_id extra and finds the RecyclerView with id recycler. It checks that the adapter is an AddShopImageAdapter, then clicks the footer's first child through the pick helper. It asserts that the adapter data is exactly the uploaded address: "upload/a.jpg" for one form and "upload/appraise-1.jpg" for the user form. That confirms a single item is appended and nothing else lands in the list.